ViewSupplier.invoke() is cluttered. It keeps unused local references to ThemeFragment.Companion, copies the fragment field into a local, and uses temporary variables that do nothing. This makes a small supplier harder to read. It should be cleaned up without changing what it returns for either index.

Right now invoke() copies this.fragment into a local and then switches on index. Case 0 fetches ThemeFragment.Companion into a variable it never uses, puts fragment.getContext() in a local, and returns that. The default branch does the same thing with a second unused companion local and fragment.findView(R.id.ll_iap_pro). None of the Companion reads do anything, and neither do the temporaries. Once I return the calls directly, the android.content.Context and android.view.View imports become unused, so I can drop them too. Because fragment is a field, reading it directly behaves the same as reading it through the local copy.

I am keeping the switch as it is, not turning it into a ternary. That way the index 0 / default mapping stays obvious. ActivityRunnable and ProVisibilityObserver have the same dead companion locals, and SetupKeyboardActivity has companion locals used only once, so I am cleaning them up in the same pass. A test should check that index 0 still returns the fragment's context, and that any other index still returns the ll_iap_pro view, including null when it is missing.